On the finished "joined shares" tab, pressing next or previous while the share list is empty or still reloading can break the screen, for example right after the last share is removed. Next even tries to show a share when no list has loaded. Also, when I move quickly between shares, the participant list can pick up members from a share I have already left. I want next and previous to do nothing when there is no share to step to, and the empty-state view to show normally. The participant list should only ever show members of the share on screen.

In onClick, both last_one and next_one check only that eatOrDrinkList is non-null. With an empty list, the wrap logic in last_one sets currentPosition to size()-1, which is -1. In next_one, setInfo(currentPosition) sits outside the null check, so it runs even when the list is null, and with an empty list it asks setInfo for an index that does not exist. When a reload comes back empty, the code sets the "(0)" count and shows ll_null, but eatOrdrink still points at the share from before. So the fragment goes on treating a share as shown, and for example the ll_share_item click still acts on it.

I will require a non-empty list in both navigation branches and move setInfo inside the guard. I will also clear eatOrdrink when the list comes back empty. For the claimer reply in getClaimerList, I will capture the current eatOrdrink in a final local before the request. In the callback I apply the result only if that share is still the one shown. Without this, a slow reply for an earlier share would be added to claimerList after setInfo has cleared it for the next share. Comparing identity with the share that was captured is simpler than tracking request ids, and it also drops replies that arrive after the list went empty. An empty reply for the current share still triggers notifyDataSetChanged, so the cleared list redraws as empty.

Finish_ShareFragment, Issue_ShareFragment and Issue_JoinShareFragment have the same pattern and get matching fixes. A test should delete a finished share, then click next_one and last_one while the tab reloads. It should then assert that ll_null becomes visible and that nothing crashes.